When the number-format locale's language tag is exactly three characters long, such as a three-letter language code or "und" for the root locale, the pages pass an empty locale to the client-side number formatter. Such tags should be passed through whole, as shorter tags already are.

Every page that emits the JavaScript formatNumber helper builds its locale value from LUIMain.getNumberFormatLocale(...).toLanguageTag(). The rule is that if the tag's length is below 3 it is used as is, and otherwise substring(3) is taken, so "de-DE" becomes "DE", which is lowercased before it reaches $.formatNumber. The bound is off by one. A tag of exactly three characters, such as a three-letter language code or probably "und" from a root locale, falls into the substring branch and comes out as an empty string. The formatter then gets locale:"" and likely falls back to its default.

I'm making the smallest fix, changing the check to <= 3 so that three-character tags are kept whole. I'm also updating this file's comment, which currently says "shorter than three", so it matches the new rule. The same expression is copied into many pages, including upload, about, general, recipientsDetails, parameterDetails, memberListSubscriptions and list_createInput, so each copy needs the same bound. A test should check that "en" and a three-letter tag pass through unchanged, and that "de-DE" still yields "DE".